When the cropped ID photo is uploaded, the server's autocrop answer lands in the view model's result, but the check-ID screen never reacts to it. The user is left waiting: no chip read starts and no retry or error prompt appears. The helper classes that decide what comes next (the autocrop result handler and the crop action listener) also do not build, because they refer to fragment members that are missing or private. Wire the answer back into the screen so a usable MRZ leads to the NFC chip read and a failed one leads to another photo.

Right now `CheckIdFragment` observes only `viewModel.errorMessage` in `bindViews`. The upload path subscribes to `croppedImage` and posts a successful response to `viewModel.result` through a safe call, and errors go to `errorMessage`. Nothing ever watches `result`, so a successful autocrop response is posted and then dropped. That is the main gap. Choosing between the chip read and a retake is already written in `AutocropObserver`. It reads the saved MRZ through `AppPreferences.getMrzValue`, compares `IdCounter.nextId` with `maxAttempt` (3 when the version does not set one), and either proceeds or reports the MRZ as not found. It just is not attached to anything.

I plan to register it with `this.viewModel!!.result?.observe(this, AutocropObserver(this, 1))` right after the error observer. Keeping the safe call means no observer is attached when `result` is null, which matches how the upload code already treats that property. I am not moving the branching into the fragment. The observer and `CropActionListener` already hold that logic and take the fragment as their owner, so the simplest fix is to let them reach the fragment. What the `1` selects inside the observer's `when` still needs a look. My reading is that the `else` branch, which casts to `ResAutocrop`, handles the server answer.

Those helpers currently call members that do not exist on the fragment: `version`, `hostActivity`, `proceedWithMrz`, `showCropper`, `startCapture`, `hideLoading`. I am updating them to the real names: `mVersion`, `mContext`, `startNfcScan`, `openMrzScanner`, `popBackStackIfNeeded` and `dismissLoading`, plus `saveSecureStringAlt` and `findEncodedImage` for image storage. On the fragment side, that means dropping `private` from `mContext`, `step`, `mVersion`, `imageFile`, `nfcEnabled` and `mrzInfo`, and from `isNfcAvailable`, `showErrorDialog`, `startNfcScan`, `openNoNfcScreen` and `finishWithResult`. `mrzInfo` needs a public setter because the observer writes the parsed `MRZInfo` into it. `step` needs one too, since the listener moves it to `steps[1]` for the back side. I am widening access only as far as these callers need. `stepConfigId`, `arguments2` and `previewBitmap` stay private.

There is also a compile problem in the upload subscription. The lambdas declare `throwable: Throwable` explicitly, and that probably does not match the parameter type the `croppedImage` stream expects. I am letting the type be inferred and casting to `Throwable` before reading `message`. The error still goes to `errorMessage` with the same text, so the user sees no difference.

Edge cases. `mContext` is `lateinit`, so the observer must not fire before it is assigned. The registration sits in `bindViews`, and the class comment says setup must run before any helper touches views, but I want to confirm `mContext` is set before any result can arrive. Inside the observer, `mVersion!!` will throw if the version is missing when a result comes in, so that assumption should hold on the upload path. A malformed raw MRZ string makes the `MRZInfo` constructor throw, and the observer's catch turns that into the not-found path rather than a crash. Because the observer is bound with the fragment as lifecycle owner, it should not deliver after the fragment is gone.

A test should post a `ResAutocrop` to `viewModel.result` with a saved MRZ that has document number, expiry and birth date, and check that `startNfcScan` launches `NFCScanActivity` with request code 2 and the version's `documentId` as `version_type`. A second case stores only a raw MRZ value and checks that `mrzInfo` is filled in. A third uses a malformed or missing MRZ with `IdCounter.nextId` below the limit and checks that it follows the not-found path; what happens at the limit needs checking in the observer. One more should confirm that a failing upload still posts the throwable's message to `errorMessage`.